The news feed adapter's image loading goes through a chain of single-letter calls that nobody can read. The sibling list adapters are being moved to the standard Glide API, and this adapter should match. Its short-video strip callbacks also need to line up with the project's video listener contract. Hosts must register it through `setVideoListener`, and taps must report the chosen video, the strip's ids and images, and the "more" link under that contract's method names. What's wanted is readable, consistent image binding and a listener hookup that callers can wire without guessing.

Each row type in `getView` loads its pictures through `com.a.a.l.c(context).a(url).e(drawable).a(view)`. That covers the one-image row, the video row, the three-image row, each tile built in the video strip loop, and the address row. The chain is hard to follow. I read it as context, then source, then a fallback drawable, then a target view, because the sibling adapters use the same shape with the same drawables. In Glide terms that becomes `Glide.with(context).load(url).error(drawable).into(view)`. `NewsAdapter`, `LittleVideoAdapter` and `ActivityAdapter` get the same swap, so all the adapters end up on one API.

I keep the same drawables in the failure slot: `icon_launchimage_cz` for the news rows and `pic` for the strip tiles. I don't add a placeholder, so what users see should stay the same. The comment on the one-image row says a placeholder shows while loading, but `error` only covers failure. That comment deserves a look rather than a quiet behaviour change here. I use the fully qualified `com.bumptech.glide.Glide` inline, matching the other adapters, instead of adding an import.

The listener side is the other half. The adapter exposes `setListener(VideoListener)`, and the strip calls `onVideoSelected`, `onVideoPlay` and `onMoreVideosClick`. The video listener interface declares `onDianshiClick(Dianshi)`, `onVideoClick(ids, images, id, image)` and `onMoreClick()`. I rename the setter to `setVideoListener` and the three calls to those names, keeping the argument order: the tapped `Dianshi` first, then both lists with the tapped id and `getClassImage()`. I considered keeping `setListener` as an alias, but that leaves two names for one hook, and the getter already pairs with a single field. Every caller of the old setter has to move to `setVideoListener`, and I still need to find and update them.

Some fragile spots stay as they are, and I should keep them in mind rather than hide them. The listener is read when a tile is tapped, with no null check. If `setVideoListener` has not run before a tap, the app crashes. The "more" click handler on `videoListHolder.c` is reinstalled on every pass of the tile loop. That is harmless because each pass installs the same behaviour. The three-image row indexes `getImgs()` at 0, 1 and 2, so a shorter list throws. The video row calls `getClassImg()` and assumes it is non-null. The video row only skips loading when the value is the empty string. None of these get worse with Glide. `load` with an empty or bad URL should fall back to the error drawable, as before.

`Glide.with(context)` is tied to whatever `context` the adapter holds. If it is an Activity that has been destroyed, Glide may complain where the old loader did not. I should check which context hosts pass in. I also need to confirm the Glide dependency is declared in the build, since these calls now name it directly.

A test should pin down three things. First, tapping a strip tile calls `onDianshiClick` with the tapped video before `onVideoClick`, and `onVideoClick` receives the full id and image lists plus that tile's id and `getClassImage()`. Second, the "more" link calls `onMoreClick` exactly once per tap. Third, each row type binds its image into the expected view (`e`, `f`, `g` in the three-image holder, `a` in the address holder) with the matching error drawable. A compile check across all the adapters and their hosts will also catch any missed caller of the old setter or callback names.